The database task class still carries its own copy of the owned-purchases query for in-app products. It is tied to internal billing client classes with unclear names, which the rest of the app is moving off in favour of the public billing library API. That duplicate query should no longer live here. The app should get its purchase list through the standard library call, with results still reaching the existing PurchaseListener. This task class should be left with only its database jobs. Dropping the dead billing path keeps the class small and stops it depending on billing internals.

Today AsyncQueryTask picks a job in call() by kind. Every kind that is not handled explicitly falls into the default branch, and that branch assumes kind 7. It casts owner to l.b_2 and argument to PurchaseListener. It then queries owned "inapp" purchases page by page through internal service classes, builds Purchase objects and ends by calling onPurchasesUpdated on the listener, unless get() throws IndexOutOfBoundsException out of call(). Unless that exception escapes, call() returns null from that branch. A dedicated constructor fixes kind to 7 and rejects a null billing client. Because this one branch and its constructor need them, the file imports Bundle, DeadObjectException, TextUtils, Purchase, the play_billing internals, l.u_2, Objects and the org.json classes.

The need comes from the rest of the billing code. CallbackAdapter now implements BillingClientStateListener and imports QueryPurchasesParams. consumePurchase already uses ConsumeParams and consumeAsync on a public BillingClient. The purchase query belongs in that same flow, as queryPurchasesAsync started from CallbackAdapter.onBillingSetupFinished. That leaves the hand-written query here with no client object of the old type to run against. Keeping it would also keep a second, drifting copy of logic the library already provides.

One option is to keep kind 7 and have the default branch forward to the new library call. I prefer not to. A database task would then still know about billing. It would also need owner retyped to the public BillingClient, and the query result would arrive asynchronously while call() returns null anyway. So the default branch just returns null and carries a short comment pointing at the new home. I delete the constructor that set kind 7 and drop every import that only served this branch. The imports the database branches still use stay, such as Cursor, the Room classes, ArrayList, Date, List and Callable.

There is an edge case in the default branch. After the change, any kind that no case matches returns null quietly. It no longer hits a ClassCastException on owner. That is harmless for valid kinds, but it could hide a wrong kind number, so I want to check that every remaining constructor sets a kind that has a case. The old constructor comment says finalize() also sends kind 7 to its default branch. I need to look at finalize() and confirm that nothing there still casts to l.b_2 or PurchaseListener. If it does, that branch has to go too.

Other files need work as well. Whoever built AsyncQueryTask with a billing client and a PurchaseListener now has no constructor to call. That caller, probably in BillingRepository or the billing setup code, has to be switched to the CallbackAdapter path. PurchaseListener has to accept the public library's BillingResult and purchase list, as its use with consumeAsync suggests. The project then needs a search for leftover references to l.b_2, v_2.h and u_2 status objects, so that no code still leans on the internal types.

For tests, I want each remaining database kind to give the same results as before. The default branch should return null without touching owner or argument. At the app level, once billing setup finishes, the listener should receive the owned in-app purchases through the library query, including the empty case and the error case. A test that consumes a purchase should confirm that the token from that list reaches consumeAsync.